Several screens call the same shared helpers under different names. Pixel conversion, timestamps and intent checks each have their own spelling, depending on which screen you read. Examples are `TimeUtils.now`, `TimeUtils.getCurrentTime`, and `IntentUtils.prepare` versus `IntentUtils.apply`. The road-type dialog should use the same single helper names as every other screen, so that there is one consistent API to maintain.

Today `RoadTypeDialog` sizes its window with `DensityUtil.dp2px` for a 350dp height and a 260dp width. It stamps a new category with `TimeUtils.now()` and runs `IntentUtils.prepare` before `ArmsUtils.startActivity` in `launchIntent`. Other screens spell the same jobs differently, such as `getCurrentTime` and `apply`. The consolidated helpers are `DensityUtil.dpToPx`, `TimeUtils.currentTimeString` and `IntentUtils.checkNotNull`. The save screen, login screen, JS bridge and navigation fragment are moving to those names, so this dialog has to follow or it stops compiling.

The dialog's behaviour should stay the same where it can. `dpToPx` rounds dp times density. `currentTimeString` gives "yyyy-MM-dd HH:mm:ss" in `Locale.CHINA`, which probably matches what `setCreateTime` stored before, though I still need to check the old format. `checkNotNull` throws on a null intent before the start call, and I should confirm the old `prepare` did no more than that. A test should pin down the dialog's pixel size for a known density, the timestamp pattern, and that a null intent throws.